The Parcelable creators, starting with the CountrySpecification one, read parcels through an unclear helper class, gp, whose methods have single-letter names. The same parsing should go through the descriptively named SafeParcelReader API, so the code is readable and consistent across creators, with identical behaviour.

Right now createFromParcel calls gp.p to get the end position and loops while dataPosition is below it. Each header's low 16 bits give the field id. Id 2 is read as a string with gp.D, every other id goes to gp.l, and gp.k closes the read before a CountrySpecification is built. The logic is fine, but the names explain nothing. I map them one for one: p becomes validateObjectHeader, D createString, l skipUnknownField and k ensureAtEnd. In other creators t becomes readInt and G createByteArray.

I keep the loop and the switch exactly as they are, so parsing stays the same. The import changes too, and the comment that names gp.l has to follow. The sibling creators in the wallet, safetynet and games code need the same treatment. A test should round-trip a parcel with and without field 2, plus an unknown field, and check that the string comes back or stays null.